The adapters that load image thumbnails through Fresco build their controllers with a redundant inner cast to PipelineDraweeControllerBuilder around the setOldController call. This makes the builder chain hard to read and carries an extra import. The wanted outcome is the same controller built with a plain, cast-free chain.

Right now getView builds an ImageRequest resized to 200 by 200, then calls Fresco.newDraweeControllerBuilder(), sets the old controller from holder.pic, and wraps that intermediate result in a cast to PipelineDraweeControllerBuilder before calling setImageRequest and build. newDraweeControllerBuilder probably already returns a PipelineDraweeControllerBuilder, and setOldController probably returns the builder's own type. If both hold, the inner cast does nothing and the import exists only to serve it. I plan to remove the inner cast and the import, and keep the outer cast to PipelineDraweeController because build() probably returns a more general controller type.

Behaviour has to stay exactly the same. The old controller is still passed in so recycled views can reuse it, and the request is unchanged. PicExploreAdapter has the same pattern and gets the same edit. If the inner cast turns out to be needed, compilation will fail, so a successful build is the real check. After that, scrolling a grid should still show the thumbnails.